The SDK's logging facade is still referred to as Logger2 in the ad WebView client and in many other places: the playback listener, the click handler, the media layouts and the AdSdk entry point. The logging class is meant to be called plainly Logger, and every call site should use that name. Today the code mixes in a numbered, provisional-looking identifier that says nothing about its purpose and is confusing to read. Logging output and behaviour must not change. Only the name the code uses to reach the logger should change, consistently across the SDK, so the codebase builds against one clearly named logging entry point.

In this WebView client, Logger2 is imported from app.log and called with log() in onPageFinished, onPageStarted, and both shouldOverrideUrlLoading overloads. The overloads are the one taking a WebResourceRequest and the one taking a URL string. One more call logs the open_method on the SYDADOR_BANNER path. Each message carries the placementId and transactionId suffix. None of this logic is in question. The only problem is the name: it reads like a temporary second version of something, and the same reference runs through ClickHandler, PlaybackListener, BaseMediaLayout, InlineMediaLayout and AdSdk.

My plan is a straight rename at every call site. I switch the import to app.log.Logger and replace each Logger2 reference, and the message strings and method choices stay as they are. Here that means the log() calls stay log(). Elsewhere, debug, info and error stay as they are, including the error overload that takes an exception, as in ClickHandler's app-open failure. I could add a typealias so both names work during a transition. That keeps the ambiguity alive, though, and the aim is one name, so I'll move every caller together.

This only compiles if the logger class itself answers to Logger in app.log with the same methods. That rename happens alongside, and I still need to confirm that nothing else in the package is already called Logger and that no call site is missed. A missed site fails loudly at compile time, so the build is the main check. Tests don't need new assertions about log content. Existing behaviour of the WebView client should stay pinned: banner success on page finish, the loadingDisabled early return, and both open methods consuming navigation. A project-wide search for any remaining Logger2 reference confirms the rename is complete.